The generated factory for the home care guide presenter is written against type names that say nothing: its providers, the factory interface it implements and both schedulers appear under short, unclear names. Nobody can tell from the file that these are dependency providers, a dependency-injection factory and Rx schedulers. The sibling presenter factories in the app are being moved to their real library types. This one should match, using the real provider, factory and scheduler types, so it reads like the others and wires in with them. Construction order and behaviour must stay exactly the same.

Today the factory imports three types whose names give nothing away. The interface it implements is e_2 from Qb. Every provider field, constructor parameter and create parameter is typed a_2 from Ec. Both schedulers are typed v_2 from io.reactivex. The class keeps nineteen providers, and its doc comment says each get() builds a new presenter by asking every provider again. The constructor and create only store or forward references. newInstance takes the plain values in the same positional order.

The fix is in the type names, not the logic. From how they are used, a_2 is the provider abstraction, e_2 is the factory interface for HomeCareGuidePresenter, and v_2 is the Rx Scheduler. I am replacing them with javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. No field, parameter, method or argument order changes. The constructor still assigns fields one to one, and create still passes all nineteen providers straight to the constructor in the same sequence. So nothing is cached, and nothing that get() shares or creates changes.

The factories being moved at the same time use dagger.internal.Provider together with a Providers helper and two create overloads. I am not copying that here. This class has a single create that takes providers, and its callers probably hand it standard javax.inject.Provider instances. If I switched the parameter type to dagger.internal.Provider, those call sites would break or would need an adapting overload I have no reason to add. Using javax.inject.Provider keeps the public signature easy to use from existing wiring. Whether anything in the component passes something other than a javax provider still needs checking when I compile. Scheduler is the same io.reactivex type the sibling files already import, so the presenter's constructor should accept it with no conversion.

The main risk is that the two scheduler providers share a type. The comment on computationSchedulerProvider warns that swapping computation and main still compiles, and renaming the type from v_2 to Scheduler does not change that. I keep computationSchedulerProvider first and mainSchedulerProvider second in the fields, the constructor, create and newInstance. The doc comment on computationSchedulerProvider still calls the shared type v_2. That wording should now say Scheduler so it matches the code. The get() body and the rest of newInstance still need a look to confirm they only call get() on each provider and pass values in order. If they do, javax.inject.Provider's get() is a drop-in replacement, and nothing else in the file should depend on the old names.

Other code has to line up too. The component or module that calls HomeCareGuidePresenter_Factory.create or the constructor must now pass Provider<Scheduler> and friends rather than the old provider type. Anything that stores this factory as e_2 must treat it as a Factory. I will search for remaining uses of Ec.a_2, Qb.e_2 and io.reactivex.v_2 touching this class. If any remain, mixed old and new types will surface as compile errors rather than silent mismatches.

For tests, a build of the graph is the first check. Beyond that, a unit test should build the factory through create with two distinct Scheduler instances. It should confirm the resulting presenter uses the computation one and the main one in the right roles, which pins the order the compiler cannot. It should also call get() twice and assert two distinct presenters, and that each provider was queried on both calls. That matches the documented no-caching behaviour and would catch anyone later slipping in memoisation during the cleanup.